In the hot items list, a row whose category name matches none of the known categories (pictures, article, video, special) is typed the same as the slider at the top. It should show as a plain article row, as the news list already does, so unknown categories still display sensibly.

Right now getItemViewType returns SLIDER for position 0. For every other position it compares newsist.get(position - 1).getName() against the pictures, article, video and special strings. When none of them match it returns 0, and the existing comment says that is the same value as SLIDER. So a row with an unexpected or new category name gets handed to whatever the view code builds for the slider type. That is probably a wrong layout, or a cast problem if a recycled view holder is reused. The cleanest fix is to make the final fallback ARTICLE, the plain row, which the news list already uses.

I could add a separate "unknown" view type instead. That would mean bumping getViewTypeCount and writing another layout branch, which is more work than an ordinary text row needs. The comment needs updating to describe the new fallback. A test should give a name matching no category at a position other than 0 and expect ARTICLE. Position 0 should still return SLIDER, and the four known names should keep their types.